The Enemy class no longer builds. It still refers to the old `Game` class, the `Player` type and the `Game.drawWrapped` blit helper. The rest of the project now uses `GameApp` (a subclass of `GameEngine`) and `Player2`. Until Enemy points at the current names, stage loading, scrolling, enemy behaviour, scoring and sound inside Enemy cannot compile or run. The wanted outcome is for Enemy to use the current application, player and engine names. Gameplay, drawing and sound cues must behave exactly as they do now.

Enemy is the hub for stage setup, background drawing and every enemy's update and draw. It reaches into the application class for a lot of shared state. It uses the tile pool `tiles` and the `bursts` pool, the off-screen `bufferGraphics`, and `screenGraphics`. It reads the image sheets in `images`, the `frameData` and `spriteData` tables, and the `starMask`, `level` and `frameCount` values. It also calls `playSfx` and `drawTile`. All of these are currently reached through `Game`. The shared `player` field is typed `Player`. The loader in `GameApp` now assigns Enemy's tables under names like `backgroundImages`, and `Player2` extends Enemy, so those two classes are the live ones. Enemy is the piece still pointing at names that no longer exist.

The fix is a rename pass with no logic change. Every `Game.` member access except the `drawWrapped` blits becomes `GameApp.`, and the static `player` becomes `Player2`. I am not adding a thin `Game` forwarding class to keep the old spelling alive. That would leave two names for one application object and invite the same drift again. Retyping `player` is also better than casting at each use, because Enemy reads `player.collectedKeys`, `player.subState`, `player.timer`, `player.worldX`, `player.pendingSpawn` and calls `player.addScore` in several places. I still need to check that each of these resolves on `Player2` or its Enemy base. `Player2` now reads and writes `subState` directly, which fits the `player.subState != 8` check in state 2.

The background blit needs one separate decision. `drawScene` finishes with four calls that copy the wrapped 168 by 144 buffer in quadrants. Those go to `Game.drawWrapped` today, and I am pointing them at `GameEngine.drawImageRegion`. `GameApp` probably inherits it, so `GameApp.drawImageRegion` would likely resolve too. Naming the declaring class makes it clear the routine belongs to the engine and not the application. The four argument lists stay exactly as they are: the `firstWidth`/`firstHeight` split and the `168 - firstWidth` and `144 - firstHeight` remainders. I also need to confirm that `GameEngine.drawImageRegion` is static and takes its arguments in that order, or the quadrants will land in the wrong place. The tile-cell drawing inside `drawScene` uses `SoundManager.drawImageRegion`, which is a different method with a different signature. It stays as it is.

There are a few spots where an edge case could slip through. The stage 27 and stage 31 checks that combine `collectedKeys` with `starMask` against `0xfffffff` appear three times: in the update, in state 2's visibility and in the draw of substate 10. All three must switch over consistently. The key checks in states 12 and 50 shift by `GameApp.level`. The stage loader must still fill all 192 pool slots and mark free ones with state 125. It must set `tiles[0].reachedEnd` after the filler loop, because `setType` clears that flag. The comment on `backgroundImages` should say `GameApp.images[1]` so it matches the code.

Nothing outside Enemy should need edits for this, beyond confirming the GameApp fields and methods I am calling by name. Each of them has to be static, because Enemy accesses them through the class. That includes `toggles` and `extras`, which `Player2` already uses that way.

For testing, the first bar is that the project compiles with no remaining reference to `Game` or `Player`. After that, a short play check should cover loading a stage and scrolling horizontally and vertically past the wrap seams with no visual tearing. It should also cover a hit that awards score and plays cue 23, and the state 102 end sequence. On stage 31, or on stage 27 with items missing, that sequence should take phase 12 and set `pendingSpawn`. Otherwise it should fly off with cue 15.